When external storage is mounted but copying the bundled word database there fails (for example because the target folder cannot be created), the app still ends up pointing at the external location instead of the internal copy it just made. The splash screen then fails to start the game. A half-written database may also be left on the card, and the failure can stay silent. The app should fall back cleanly to internal storage and start the game normally. An open failure should be reported, not swallowed. This matters for users whose external storage is broken or full.

When external storage is available, the helper copies the asset database to DB_EXTERNAL_PATH, and on success it deletes the old internal file. If copyDataBase throws an IOException, the catch calls createDateBaseInternal(), but control then falls through to the line that sets mPathDatabase to DB_EXTERNAL_PATH + DB_NAME. So after a fallback the helper opens a file that is missing or truncated. createDateBaseInternal probably sets the internal path itself, which I should confirm. If it does, returning straight after it is enough. Before falling back I also delete DB_EXTERNAL_PATH + DB_NAME, so a partial copy cannot be picked up on a later launch as if it were a good database. If no file was ever created, the delete just does nothing.

copyDataBase opens the asset stream, creates the folder and writes in chunks. It only closes both streams at the end, so any exception from the FileOutputStream constructor, a read or a write leaks them. I will wrap the work in try/finally. The output stream starts as null and is closed only if it was opened, and the input is always closed. Then a failed copy releases its handles before the fallback writes the internal copy. A close failure in the finally could hide the original exception, but both are IOExceptions and the caller treats them the same way.

Near the end of the class, the method that opens the database read-only catches an IOException and does nothing, which leaves myDataBase unset with no sign of why. I will rethrow it as an SQLException so the failure shows. The test should make the external copy fail for certain: it mounts external storage and creates a plain file where the DB_EXTERNAL_PATH folder should be, so mkdirs and the output stream fail. Then it asserts that the internal copy is non-empty and that the splash starts WordSearchActivity.